The model classes mark their JSON keys with a JsonFieldName annotation that is imported from several unrelated packages (xn, json, serialization). This leaves key naming inconsistent across the app. The app serializes with Gson, so these key mappings need to be ones Gson actually honours, ensuring wire keys survive property renames.

FlutterAuthData currently annotates every property with JsonFieldName imported from xn, while sibling models import a same-named annotation from json or serialization. The class comment promises that the annotations pin the JSON keys so that renaming a property, such as isEmailVerified to emailVerified on the wire, keeps the wire format. That promise only holds if the serializer in use reads this annotation. Because the app uses Gson, I am standardising on Gson's SerializedName rather than picking one of the three JsonFieldName variants. Every key string stays exactly as it is, and so do nullability and types.

The renamed Boolean properties are the important case. isEmailVerified and isMobileVerified differ from their keys, so without a recognised annotation they would miss "emailVerified" and "mobileVerified". Other models change in the same way, including enum constants in LoanApplicationDetail. A test should round-trip FlutterAuthData through Gson and confirm the keys come out as "emailVerified" and "mobileVerified".